Page-mode CODE128 barcodes on the Bluetooth printer, and the matching code on the other printer classes, break once the encoded data passes 127 bytes. They print short or fail outright. Longer barcodes should be encoded and sent whole, up to what the one-byte length field allows.

The CODE128 branch builds the encoded data in bar1, a 256-byte buffer. It counts the encoded bytes in q, which is declared as a byte. It then writes q into bmpcommand[10] and copies q bytes after it with `j < q`. That count includes the {B and {C switches, not just the characters. Since Java's byte is signed, q wraps to a negative value once it passes 127. The copy loop then copies nothing, although the length field still holds the same bits. If q is also used to index bar1 while encoding, which is likely, a wrapped value probably throws an index exception.

I'll make q an int and cast it to byte only when storing it in bmpcommand[10]. The device reads that byte as unsigned, so values up to 255 survive the cast. Masking with 0xFF at every use would work too, but it is easier to get wrong. The same byte counter exists in the line-mode Bluetooth, WiFi and WiFi page classes (idx0, status, nindex), so they get the same fix. Totals above 255 still don't fit the length field or the 256-byte buffers, and I am not changing that here. A test should encode data that produces more than 127 bytes and check two things: the length byte, read unsigned, equals the count, and every byte is copied. A short barcode should come out exactly as before.